The small integer-list type used throughout the UI, for dialog parameters, selection sets and form callbacks, has a meaningless name. Dialogs such as the smelting form, hero form, formation form, strengthen form and the feature gate all declare it, so a reader cannot tell from the declarations what it is. We want every use to refer to the list type under one consistent name, with no second name left in use. Behaviour, including what parameters each dialog receives, must not change.

Today `SmeltingForm` keeps its `selectedIds` as a `Buffer2` and builds a fresh `Buffer2` whenever it opens `smelt_select_form`. It adds 1 when the empty-slot picker opens and 2 from `reborn_addbtn`. For `mystery_shop_form` it passes `(Buffer2)null`. The other forms follow the same pattern. They build a list, `add` ints, and hand it to `SceneSwitcherAccess.getInstance().createAndShow` or `showAbove`. `HeroStrengthenForm` also overrides `setListener(Buffer2)` and reads values with `get(0)`. I am retyping all of these to `HitStarList`, which needs to offer the same `add(int)`/`get(int)` operations these callers use. Whether it already exists or comes in as the renamed class still needs a look.

I could subclass or alias the old type to avoid touching call sites, but that leaves two names for one concept, and it breaks overload and override matching. Instead I retype every declaration and constructor call, so only one name remains. The parts that compile fine on their own and still break are the signatures. `setListener` is an override, so the `DialogView` base method has to take the new type too. `createAndShow` and `showAbove` must accept it. The explicit `(Buffer2)null` cast exists to pick an overload, so it has to become `(HitStarList)null`, or the call may turn ambiguous or bind wrongly. Other subclasses overriding `setListener` and other callers probably need the same treatment, and I will search the whole project for leftover references.

There is no logic change. The check is that everything compiles and behaves as before. The smelt selector must still receive [1] from the empty-slot picker and [2] from `reborn_addbtn`. The mystery shop must still open with null params. The strengthen form's -2 refresh path through `setListener` must still work.